The photo view model's favorite API has misleading method names. The check for whether a photo at an index is a favorite is called hasPhotoAt. Adding a favorite is requestPhotoUpdate, and removing one is applyPhotoAt. The preview activity, map activity, thumbnail views and tests all call these. A reader easily takes "apply" for add or "has photo" for existence, and mistakes like that invert favorite state. The three operations should be renamed so each name says plainly what it does to favorites. Behavior and return codes must not change anywhere.

Today the preview activity's select handler branches on defaultSelect. When it is set, the handler calls applyPhotoAt and unchecks the thumbnail; that call actually unregisters a favorite, judging by the view model's doc comment "お気に入り登録解除要求". Otherwise it calls requestPhotoUpdate and treats a result of zero as success. In several places it refreshes the port and land menu favorite buttons from hasPhotoAt at the current position. None of these names mention favorites, and "apply" reads like the opposite of removal.

I'll rename them in PhotoInfoViewModel to isFavoriteAt, addFavoriteAt and removeFavoriteAt, keeping the signatures and bodies. isFavoriteAt keeps its favoriteMode branch, where the result is the inverse of the selection flag. addFavoriteAt keeps its int codes, and PhotoMapActivity still maps -3 and -5 to their own dialogs. I could instead leave the old methods as deprecated wrappers. But every caller I know of lives in the same app: this activity, PhotoPreviewSelectionListener, PhotoPreviewMenuItemListener, PhotoMapActivity, ThumbnailAdapter, ThumbnailFragment and the tests. Wrappers would only keep the confusing vocabulary alive, so I'll update every call site directly.

In this activity that means swapping the two calls in the select handler. It also means the menu button refresh after a select and the setFavoriteFilter setup for both orientations' fragments. The later menu state refresh that reads the current position's favorite state changes too. The listener that toggles selection passes isFavoriteAt(index) as the defaultSelect argument, so the removal-versus-add branching stays as it is. Before finishing I still need to search the project for any remaining uses of the old names, including reflection or string references, though a plain compile should catch most of them.

The tests need only renames. MenuTest still asserts that addFavoriteAt returns 0 for indices 0 and 1. PreviewTest still checks that clicking the favorite button twice toggles isFavoriteAt(4) and the star's selected state together. Passing unchanged means the rename preserved behavior.